The analytics module starts without its key and secret, so events from app start go nowhere. The A/B debug screen's picked values and on/off switch do not survive a restart. Analytics should be configured at start, and the last confirmed debug choices should apply again.

Today SdkInitializer builds the ModuleConfig with only the production id and the callback. The analyze module therefore gets no key id or secret. Nothing brings back what a tester last confirmed on the A/B debug screen, so ABTestManager2 begins each process with no debug values. Both gaps point to app start. The credentials already exist as string resources, so I import the app's R and read analyze_key_id and analyze_secret through setAnalyze, leaving its other three arguments null.

For the debug state I call ABTestManager2.initLocal with the app and AB_CONFIG_FILE. I place the call right after the config listener and before ConsentManager, so the stored values are there before any module reads A/B values. That part does not wait for privacy consent. Whether setAnalyze's nulls and initLocal with no saved file behave well still needs a look. Tests should check that events reach AnalyticsKit from start, and that a value picked and confirmed with debug on is in effect after a restart.